The app messaging internals import TimeUtils from an `internal.utils` package. That package is out of step with the singular `internal.util` naming the time helpers are wanted under. Move the wall-clock helper there so every consumer resolves it from one consistent place and the build stays clean.

This file imports TimeUtils from com.huawei.agconnect.appmessaging.internal.utils, alongside the storage classes DisplayRecordStore and ForceFetchStore and the app messaging listeners. The helper now lives in com.huawei.agconnect.appmessaging.internal.util. That class exposes currentTime, getCurrentTimeMillis and isToday, which compares year and day-of-year in the device's calendar. So the fix here is only the import path. A re-export or a wrapper left in the old package would keep two homes for the same helper, and moving the single class and pointing callers at it is simpler.

The Parcelable class in the internal package needs the same import update. Other callers probably still reference the old package and need a search, and the old utils class should go so nothing compiles against it by mistake. Any call here to a method the new class lacks would break the build, so I'll check which methods are used. A test should pin down isToday at day boundaries and confirm getCurrentTimeMillis matches currentTime.